The analytics and feedback entry point that the article pages call has a one-letter class name and one-letter method names. At call sites like page-view reporting it is unclear what is being recorded. The entry point needs descriptive names so readers can follow what these calls do, with no change in behaviour.

Today this fragment reports to Galaxy in two places. Once the header height is known and the page is visible, it calls `com.netease.galaxy.g.a("PV", docId)`, and the `pvReported` flag keeps that to a single page view. `onArticleStat` forwards `data.getEvent()` and `data.getTag()` to the same `g.a`, but only when `data` is non-null. `g.a` just delegates to `GalaxyManager.onEventLabel`, and `g.b` delegates to `FeedbackSender.sendFeedback`. The names `g`, `a` and `b` are unclear and tell a reader nothing. I could point callers straight at `GalaxyManager.onEventLabel`, but I'd rather keep the small façade as the single app-facing entry and just give it readable names: `GalaxyAgent.onEvent` and `sendFeedback`.

This is a pure rename, so the guards and arguments stay exactly as they are. The class rename breaks every caller, so the feedback thread and `GalaxyTest` have to move over too, and I still need to search the project for any other callers. The existing tests already cover this: one fires a "PV" event and waits for the upload, the other checks the cache for "A102". Once they call the new name and still pass, delegation of `onEvent` is shown to be unchanged; neither test exercises `sendFeedback`.